Sign-in and profile editing break in everyday use. If the screen is turned while signing in, the login screen or the code screen does not come back as it was. A phone number that arrives in the field all at once, as from a paste or keyboard suggestion, is probably not taken the way typed digits are. Worse, if the user sends the SMS code or saves the profile and presses back before the server answers, the screen underneath stops responding to touches. All of these should just work, and the account tests should guard them.

The sign-in test today drives one LoginActivity from start to finish. It types the name and the phone with the usual `type` helper, taps continue, waits for the code field, then checks the greeting with the formatted number "+7 (911) 000-00-11". Nothing in it turns the screen. The later part of the class counts `confirmRegistration` calls, expects 5, and waits for the login screen to come back. No test presses back while a request is still out.

I want the sign-in test to recreate the activity twice. The first time is right after the login screen opens, and all later steps run on the recreated instance. The second time is once the code screen is up, and the greeting check and code entry run on that new instance. If the fragments or their state are not kept, the greeting lookup or the code field lookup fails. Typing the phone with `append` on the field, and not with `type`, puts the whole number in through a different editing path. The phone formatter probably handles that path differently, so the test should use it. The greeting assertion stays as it is, so the formatted number has to come out the same either way.

The freeze when leaving early probably comes from the screen blocking input while a request is in flight. It likely sets `FLAG_NOT_TOUCHABLE` on the window and clears it only in the answer callback. If the fragment has been popped by then, the flag is never cleared. A test has to hold the answer back until the back press has been handled. I do that by running the tap, then `onBackPressed`, then an idle of the main looper, all inside `synchronized (server)`. That relies on the test server answering under its own monitor, which I still need to confirm. A fixed delay or a stubbed network layer would either be flaky or skip the real path. After releasing the lock I wait until the call count for the method rises above its earlier value. Then I wait until the window flags no longer include `FLAG_NOT_TOUCHABLE`. Checking the flag directly is more exact than trying to tap something and seeing whether it reacts.

I put this in one private helper, `backBeforeTheAnswer`, that takes the activity, the method name and the tap. Two cases use it. The first is at the end of the code-retry test: enter a fresh phone, "+79110000012", reach the code screen, type "00000", and leave while `confirmRegistration` is pending. The second is at the end of the profile test: open the edit screen, wait for `ProfileEditFragment`, and leave while `updateProfile` from the save menu item is pending. Those are the two places a user can send and then walk away.

Edge cases to keep in mind: the call count must go up, which proves the request really went out before the back press. The wait for the flag must use the activity that stays, not the fragment that left. Recreating with the code screen showing must not send the SMS a second time or drop the number the greeting shows.

On the app side, the fixes probably belong in how the login and code fragments save state across recreation, in the phone input handling, and in where the touch block is lifted. It should be lifted whenever the fragment goes away as well as when an answer arrives. Those places still need a look before I change them.